The video detail list misbehaves in several ways. When the header video appears or goes away, ads and red-packet hints land on the wrong rows. Clicking a video can mark the wrong item as watched, or mark none. An ad that loads late can fill a slot other than the one that asked for it. Recycled ad rows keep a stale "reward" hint. Download-button callbacks can hold views alive after they leave the screen. Each row should show the ad, hint and watched state that belong to it, and no view should outlive its row.

The adapter has an optional header at position 0 when `video` is set, followed by `items`. `adModels` and `redPacketFlags` are keyed by adapter position. `setVideo` stores the new video and calls only `notifyItemChanged(0)`. That is fine when a header simply replaces a header. But when the header appears or disappears, every following row shifts by one. The position-keyed maps then point at neighbours, and RecyclerView has not been told about the shift. So I compare whether `this.video` and the incoming video differ in being null. If they do, I clear both maps and call `notifyDataSetChanged`, letting ads be fetched again for the new layout. If they don't, I keep the single-item update. Re-keying the maps by one would keep the loaded ads, but it is fiddly and easy to get wrong. Clearing them is simpler, and this only happens when the header toggles.

`markVideoClicked` says its position is a list index, but the position that arrives is the adapter position passed to `onVideoClick`. With a header present, it reads the item one past the clicked one. The videoId check then makes it a silent no-op. I convert with `toListIndex` for the lookups and keep the raw adapter position for `notifyItemChanged`, since that call needs an adapter position. I'll fix the comment to say so.

In the ad-load callback, the loop over `adModels` fills the first null entry other than key 1. HashMap order is unspecified, so with several pending slots, a response may fill a slot that never asked for it. The red-packet type, though, is always computed from the requesting position's slot id, so ad and flag can disagree. Requiring `entry.getKey() == position` ties each response to its own row. The other option, collecting pending keys in order, would still hand a response to the wrong slot. Pending slots whose response doesn't come stay empty until rebound, which is acceptable. The comment about the reward type should now say it matches the filled key.

Both the large and small ad branches set `tvRedPacketHint` to VISIBLE when the flag is true, but never hide it otherwise. A recycled holder keeps a hint meant for another ad. Adding an else that sets it GONE covers both. For the TTFeedAd small-ad path, I also tag `itemView` with `holder.getAdapterPosition()` before `registerFeedAd`. Probably the registration or click handling reads that tag to find the row, and I still need to check what reads it there. If the binding happens while the adapter position is not yet known, the tag would be `NO_POSITION`. That is worth watching.

`bindDownloadButton` builds a `TTAppDownloadListener` that captures `holder` and `button` strongly. The SDK may keep the listener well after the row is recycled or the screen is closed, which keeps the views and their context alive. I'll hold both through `WeakReference`. `isCurrentListener` then returns false once the holder is collected, and a small `setButtonText` helper skips text updates when the button is gone. Whether `downloadListeners` itself holds holders strongly still needs a look, because if it does, the weak references gain less.

Tests should pin down several things. Toggling the header between null and non-null clears the ad and flag maps and does a full refresh. A non-null to non-null change refreshes only item 0. With a header present, `markVideoClicked(adapterPos, video)` marks `items.get(adapterPos - 1)` and notifies `adapterPos`. An ad response for one position leaves other pending slots null. Rebinding an ad row whose flag is false hides the hint.